When someone opens the app from a link that carries a charger id (the cp_id extra), the app just lands on the home map and the user has to find that station by hand. The link should take them straight to that charger's station screen, showing the same station data the map and the scan dialog show. This should happen once per link: coming back to the map afterwards must not open the station again. The map, the station screen and the scan dialog also need to keep sharing the activity's view models.

Today `activityOwner()` takes `LocalActivity.current` and, if that isn't a `ViewModelStoreOwner`, falls back to `LocalViewModelStoreOwner.current`, which is probably the nav back-stack entry. The scan dialog now also calls `activityOwner()` to reach the shared `PowerSourceHolder`, so that lookup has to resolve reliably. I'll find the owner from `LocalView.current.context` instead. I walk the `ContextWrapper.baseContext` chain and take the first context that is a `ViewModelStoreOwner`, so an activity wrapped in a themed or other wrapper context is still found. The existing fallback stays.

On the map, `HomeMap` already holds `owner`, `holder` and the `navController`. I'll get a `PowerSourceIntentViewModel` scoped to `owner` and give it the activity's intent from a `LaunchedEffect(owner)`. If it returns a source, I put it in `holder.powerSource` and navigate to `StationRoute`, the same way the scan dialog hands off a scanned charger. The once-only rule has to live in the view model, not in the effect. `HomeMap` leaves and re-enters composition whenever the user goes to the station and comes back, so the effect runs again. An activity-scoped view model can remember that it has already used this intent. Reading the intent needs `owner as Activity`. That only holds when the context walk found the activity. If the fallback owner is used, the cast fails, so this path needs a look.

Tests should pin down four cases. An intent with a valid cp_id opens the station screen once, with `holder.powerSource` set. Going back to the map does not open the station again. An intent with no cp_id leaves the map alone. An id that fails to load does not navigate.